The Robolectric UI tests each carry their own copies of the same small helpers. Each one has its own way to reach the editor fragment, its own looper-idle function, its own recursive view search, and its own "scroll a list row into view and click it" routine, and the editor tests hand-roll opening a tool from the editor's menu. The crop test is one of the worst cases, with a polling loop for Glide and manual menu scrolling. These copies should collapse onto shared test helpers, so each test reads as the user journey it checks and a fix to tapping or waiting lives in one place.

The crop test defines its own private `MainActivity.editor` extension, which casts `screen` to `EditorFragment`. It also has a `settle()` that idles the main looper for 500 ms and a private recursive `find(view, match)`. To wait for the canvas background it loops up to 200 times, sleeping 20 ms and settling on each pass until `backgroundBitmap` is non-null. `openCrop` looks up the CROP entry in the `EditorAdapter`'s current list, scrolls `rv_menu` to it, settles, clicks the view holder and settles again. `pickItem` finds the `rv_crop_item` grid in the page and clicks a holder the same way. The export, collage and settings tests each have near-identical local tap helpers, and the editor test has a `tapTool(activity, action)`.

The real cause is that each test class grew its own copy of these. The shared test helpers file already has `screen`, `settle`, `waitUntil`, `openBlankEditor` and a row-tapping helper, `tapItem`, that scrolls the row into view first. So I'll move the remaining pieces there. I'll add a public `MainActivity.editor` and a depth-first `View.findView`, and the tests will use `waitUntil`, `tapItem`, and a `tapTool(MenuAction)` called on the editor. I'm choosing extensions on the receiver over free functions taking an activity, because `activity.editor.tapTool(MenuAction.CROP)` reads as the action itself. `openBlankEditor` can then return `activity.editor` instead of repeating the cast.

There are edge cases. The crop grid rows are clicked without scrolling today, and `tapItem` scrolls first. For visible rows that should be harmless, but it is a small behaviour difference. `waitUntil` has to keep the Glide wait working, which means it must let background threads run and idle the main looper between checks. The old loop slept and settled, so I should confirm how `waitUntil` does this before relying on it. The old crop `settle()` idled for a fixed 500 ms. Whether the shared `settle` matches is worth a look, because the CropFragment transition may need it. The settings test used a 100 ms idle before clicking and the export test used `idle()`. Folding both into `tapItem` relies on its settling being enough.

Beyond this file, the editor test's local `tapTool` and `openBlankEditor`-adjacent casts move to the shared version. The collage test's `RecyclerView.tap` goes, and so do the export test's nested `tap` and the settings test's `open` body. Imports that become unused must go with them: `Looper`, `ViewGroup`, `Duration`, `shadowOf`, `EditorAdapter`, `EditorFragment`, and `assertNotNull` where it no longer appears. These compile as ordinary Kotlin, so stray imports only warn, but keeping them clean matters.

No new assertions are needed. The existing crop assertions on ratio, shape, rotation, ✓ and ✕ must pass unchanged, and the editor, export, collage and settings suites must stay green. That shows the shared helpers reproduce the old clicks and waits, including the Glide-decoded background arriving before `openCrop` runs.